The generated binding classes call ViewDataBinding through opaque short names (X, g0, p, h0) and pass arguments in an order that does not match the standard data binding API. They should call the standard, readably named ViewDataBinding entry points with the correct argument order, so the code is understandable and keeps working against the real library.

Right now FragmentPageProductSalesPerformanceBinding's constructor calls super(0, view, obj), putting the local field count first and the binding component last. Its static bind reads the shared mapper from c_2.a and then calls ViewDataBinding.X(2131558910, view, null), with the layout id first and the component last. The standard ViewDataBinding has the component first in both places: the constructor takes (bindingComponent, root, localFieldCount) and bind takes (bindingComponent, root, layoutId). So I reorder the super call to (obj, view, 0) and switch to ViewDataBinding.bind(null, view, 2131558910). The layout id, the field count of 0 and the null component stay as they are. The comment about 0 matching the Impl's h0 may need updating, since h0 is probably being renamed to onFieldChange in the Impl classes.

Every other binding needs the same treatment. Abstract bindings move to bind and the reordered super call. Impl classes move from g0 or p to mapBindings with the component passed first, and from h0 to onFieldChange. If any caller is left on the old names, the build breaks. A test should inflate this layout, bind it, and check that the returned object is the expected binding type and that swipeLayout, recycleItemDataSalesPerformance and viewStubSalesPerformanceItem are filled in.